Today, callers of DownloadExecutor.start() cannot tell whether a download actually began. When the network is unavailable, the method shows a toast and quietly does nothing, so the calling code cannot react to the failure. Callers need a reliable signal of whether downloading started.

Right now start() checks NetworkUtil.isNetworkAvailable against the tracked application. If there is no network, it shows the "network unavailable" toast and returns early. Otherwise it notifies the listener, switching to the main looper when needed, and then builds a DownloadTask and runs it on the thread pool. The method is void, so a caller has no way to tell the early exit from a real start. The listener is never told about the no-network case either, so any UI waiting on the download stays in its pending state.

I'll change the return type to boolean. It returns false on the no-network path and true after the task is submitted, with a short doc comment on what false means. A new listener failure callback would also work, but it would touch every listener implementation. A return value is simpler and fits a check that runs synchronously before any work starts. The toast stays as it is.

Callers that ignore the result still compile, but the ones that should react to a failed start need to be updated. A test should check that start() returns false and creates no task when the network is down, and returns true when it is up.